Bm3ModelData carries two alias properties: json wraps the inherited data field, and packIndex wraps binaryIndex. Each value can be reached under two names, which makes the code harder to follow. The class should expose only the base ModelBinaryData fields, and its callers should use those fields directly.

At the moment the configurator model sets the texture pack position through modelBinary.packIndex = ++index, and sets the model text through modelBinary.json = prettyJson. In Bm3ModelData both are plain pass-throughs: json reads and writes data, casting on the way out, and packIndex reads and writes binaryIndex. I am dropping the aliases and writing to binaryIndex and data directly. The stored values stay exactly the same, so the material loaders that read the pack by binaryIndex keep working. I am keeping the class itself, because it still holds binIndexes and sets the -1 default for binaryIndex in its init. The meaning of that -1 moves into a comment there, and the class doc now names data and binaryIndex.

Other callers of json or packIndex, in the loaders and probably in tests, have to be switched over too, and I still need to search for them. Code that read json relied on the cast to String, so it will now need its own cast from data. A test should check two things: an archive without a texture has binaryIndex -1, and an archive with a texture ends up with binaryIndex equal to the last stream index and with data equal to the pretty-printed json.